On the support and redeem-code screen, the header subtitle always shows the same generic line: questions go straight to the developer, and replies and codes appear here. After someone claims a redemption code, nothing at the top of the page says so. The header should name the claimed item, so users can confirm at a glance that the claim worked.

Right now `SupportScreen` passes a fixed subtitle to `MorandiPageHeader`: "问题直达开发者 · 回复与兑换码会显示在这里". I'll read the claimed redemption title through `loadClaimedRedemptionTitle(context)`, which needs a `Context`, so I'm pulling in `LocalContext.current`. When a title comes back, the subtitle becomes "已领取：" followed by that title. When it's null, the existing text stays as the fallback.

The hard part is when to re-read. The simplest approach would be a plain `remember` with no key, but that reads once and misses a claim made while the screen is open. Claims happen inside the redemption dialog, and `redeemCodeToOpen` drives that dialog. Keying `remember` on `redeemCodeToOpen.value` makes the read run again whenever the dialog opens or closes, so the header catches up right after a claim. This does mean a synchronous read during composition whenever that value changes. That's probably cheap, but I still need to check whether `loadClaimedRedemptionTitle` does anything heavier than reading preferences.

A test should check two things. With nothing claimed, the subtitle is the original text. After a claim is stored and the dialog state changes, the subtitle reads "已领取：" plus the title.